The fragments that handle ad flags and other saved settings use unclear local names and parameter names, like `load`, `reklam`, `rekl2`, `i`, `x`, `allAn` and `example`. Some of them say the wrong thing: `load` holds the show-ad flag. Readers misread which preference is which. The code should use descriptive names that match what each value holds, with no change in behaviour.

In this fragment's pause handling, `load` is read from SAVE_AD and `reklam` from SAVE_AD_LOAD. The comment on `load` even calls it an ad ID. So the names are backwards or misleading: the value under SAVE_AD is the flag that says an ad should be shown, and SAVE_AD_LOAD is the ad-loaded flag. I'll rename them `showAd` and `adLoaded` and fix the comment on the first one. The condition stays both equal to 1, followed by popBackStack and SetRec(0). In SetRec I'll rename the parameter `i` to `posRec`, and it is still written under SAVE_AD with apply().

Sibling fragments repeat the same SetRec helper under different parameter names (`reclan`, `x`). I'll rename those to `posRec` too so the pattern reads the same everywhere. In the same pass I'll tidy other vague locals: the web view, the cursor, the lemon count, and `its` to `itsSelected`. All of these are pure renames, so there is no behaviour to test beyond a compile. A quick check that pausing after an ad still pops the fragment once and clears SAVE_AD would confirm nothing moved.